The feedback screen misbehaves in several ways. After I delete every attached image and pick new ones, the add-image tile ends up in the wrong place. Picking more than eight images can leave nine in the grid and no tile to add more. Sometimes the first picked image simply vanishes. On submit, a validation message appears for a missing type, content or contact, or an invalid phone or email, but the form is submitted anyway. One path of the submit callback also leaves the loading dialog spinning. I want correct image handling, submission blocked on invalid input, and the dialog always closed.

In the album result handling, `recyclerarr` ends with the placeholder `FeedbackImageBean` from the second result on. The code takes it off only when `recyclerarr.size() > 1`. If the user deleted every image, the list holds just the placeholder, so it is left at the front and the new images land after it. The cap is also weak: when the list grows past 8, only one trailing item goes, and the placeholder is added only while the size is at most 8. A larger pick leaves too many images and no add tile. In the `isFirst` branch, when `isNumber` is set, `recyclerarr.remove(0)` runs again. By this point element 0 is a picked image, so that call drops a real image.

The fix is to remove the trailing item whenever the list is non-empty, and to trim in a loop until at most 8 images remain. Then the placeholder is always re-added. The extra `remove(0)` goes, and only `isNumber` is reset. I am keeping the earlier `remove(0)` that sets `isAdd`, which handles the first result, and the existing `isFirst` and `isNumber` structure. Both branches now only re-add the placeholder. Folding them together would mean reworking how `onPhotoClick` uses those flags, and that needs a separate look.

In the submit method, each failed check only shows a toast and then falls out of the if-chain into the code that follows it, which probably carries on with the submission. This includes the invalid phone or email case. An early `return` after each toast stops that. The dialog is shown only on the valid path, so returning before it leaves no dialog open. In the upload callback, the outer `if` has no `else`, so the dialog `dialogUtils` stays up when that condition fails. The new branch dismisses it there.

Tests should cover several cases. Deleting all images and then picking two should give two images followed by one placeholder. Picking more than eight should give exactly eight images plus the placeholder. With `isNumber` set, the first picked image must survive. Each empty field and an invalid contact must show its toast and never show the dialog or send anything. The failing callback path must dismiss the dialog.